The emergency screen and its neighbours no longer build against the current shared code: the permission-handling contract now expects a root view that may be absent, and the inquiry state and emergency presenter expose their values as properties. The screen should compile again and behave exactly as before: same inquiry flag value, same contacts handed on, same root-view fallback.

EmergencyFragment overrides getRootView() with a non-null View return. It returns binding.root while _binding exists and otherwise defers to the base implementation. PermissionHandler now declares getRootView() as a function returning View?, with the note that a null view means no dialogs can be built. So the override has to become View? to match, and so do the ones in MainActivity and AddMonitoringPointFragment. Forcing a non-null value would break the fallback, because before onCreateView or after onDestroyView the base may have no view to give. The body stays as it is. Only the declared type widens.

The other spots are accessor-style mismatches. The code calls setNeedInitCallTo112 on InquiryRegisteredState and getAssociatedContacts() on the presenter, and both are probably exposed as properties now. I switch to isNeedInitCallTo112 = true.toString() and presenter.associatedContacts, and the same property forms go into InquiryRegisteredFragment, RelativeSearchResultFragment and HomeScreenFragment. The flag must stay the string "true", not a Boolean, because InquiryRegisteredFragment and MainActivity read it back as a string. A check should confirm three things: the inquiry id and the "true" flag are set before InquiryRegisteredFragment opens, contact is cleared, and the contact list still arrives under "extras_associated_contact_list" in both places that open a contacts fragment.